Our view binding classes, including StatusRowBinding, find children through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding to use the standard library lookup so one helper is used everywhere and the in-house copy can eventually be dropped.

StatusRowBinding.bind looks up the status text by id and casts the result to CVPBFontTextView. It then looks up the header view and hands it to StatusTextsBinding.bind. Both lookups go through ViewFinder.findChildViewById. A null result at either step leads to the missing-view path, and the id variable keeps track of which child to name in that error. AndroidX offers ViewBindings.findChildViewById for this same kind of lookup by root view and id. I want to switch to it rather than keep the local helper, probably so all generated-style bindings share one implementation.

The change is a swap of the import and the two call sites. The casts, the null checks, the id tracking and the nested header binding all stay as they are. It is worth confirming that ViewFinder searched descendants the same way the AndroidX helper does. Otherwise a child that used to be found could come back null. MessageRowBinding, ActionPanelBinding, SettingsScreenBinding2 and the other bindings need the same swap. The androidx.viewbinding dependency has to be on the classpath. A test should bind a full layout successfully and check that a missing child still names the right id.